The data-access interface for skills is named as if it handled projects, and its read method is named for projects too, even though it only stores and returns Skill rows from skill_table. That name is carried through the database class, the dependency wiring, the create-CV view model and its factory, so anyone reading the code is misled about what this DAO holds. The DAO and its read method should be named for skills everywhere they appear, with no change in behaviour or stored data.

Today `ProjectDao` declares `getProjects()`, which returns `LiveData<List<Skill>>`, plus insert and delete for a `Skill`. `ProjectDaoImpl` runs `SELECT * FROM skill_table`. `CvDatabase.getSkillDao()` returns it, and the factory holds it in a `Provider<ProjectDao>` named `skillRepoProvider`. Only the name is wrong, and it spreads to every place the type is written. I want to rename the interface and its implementation, and rename `getProjects` to `getSkills`. I could add a skill-named alias interface instead, but then the same DAO would have two names. Dagger also matches providers by type, so the singleton component, `CvDatabase_Impl`, `CreateCvViewModel` and this factory all have to use the same type. A single rename keeps them consistent.

In the factory I only change the import, the provider's type parameter, the constructor parameter and the comment that lists constructor types. The factory's field names already don't match their types: `educationRepoProvider` holds an `ExperienceDao`, and `cvRepoProvider` holds an `EducationDao`. The comment tells readers to go by the types, so I leave those names alone to keep this change small. The table name and queries stay the same, so no schema migration should be needed. Any callers of `getProjects`, probably in UI code, still need a look so they are updated too. A test should check that the component still builds, that the view model gets the skill DAO as its third argument, and that `getSkills` plus insert and delete still work on skill_table.